Kotlin callers currently hide the keyboard, check for empty text, add dividers and so on by calling static methods on the ViewUtils helper object. This reads awkwardly. These helpers should instead be called directly on the view or value they act on. Behaviour must not change.

In PredictionPlaceFetcher, the invoke method calls ViewUtils.hideKeyboardFromView(recyclerView) before building the place-field list and fetching details. The goal is that the map is visible when the result arrives. The same static-call style appears in several other Kotlin classes. I am converting these helpers to Kotlin extension functions in app.helpers. Here that means importing app.helpers.hideKeyboardFromView and calling recyclerView.hideKeyboardFromView(). The call still happens before the request, so the ordering the comment depends on is unchanged.

Java callers such as MultiClickListener still go through ViewUtils. Those names need to stay consistent and probably still need a look. There, hideKeyboard becomes hideKeyboardFromFragment and hideKeyboardFrom becomes hideKeyboardFromView. I am not adding a wrapper that only forwards from ViewUtils, because that would keep the old style around. A test should confirm the keyboard is hidden from the tapped list before fetchPlace runs.